The "my favourites" screens show the wrong items: the favourite files list shows favourited videos, and the favourite videos list shows favourited files. Each list should show its own kind of favourite, so users can find what they saved.

In ApiService, getMyFavFile sends the METHOD "get_video_collect" and getMyFavVideo sends "get_file_collect". Apart from the method name, both build the same params, with rows from PAGEROWS and the page number. So the bug is only the crossed method names. The fix is to give each function the method that matches its name. I don't want the callers to swap which function they call. The function names are the contract, and the fragments that list favourite files and favourite videos probably rely on them. Swapping the callers would leave the misleading names in place.

Since the params stay the same, paging behaviour does not change. The fragments still need a look to confirm which function each one calls and that it parses the matching response type. A test should open each favourites screen and pin down two things: the method name sent in the request, and that the rows come from the matching response.